The sync payload's toJson casts the encoded codec result to JsonElement before calling toString, even though toString works on the result as it is. The redundant cast and its import add noise. Tidy this away so that the JSON text sent stays exactly the same.

Right now toJson encodes the snapshot with WeaponData.Snapshot.CODEC through JsonOps.INSTANCE, unwraps it with DataResults.orThrow, casts the result to JsonElement and calls toString. The comment says Gson's toString gives the compact text that fromJson parses back. The cast adds nothing. toString is defined on every object, and at runtime the call dispatches to the JsonElement override either way. I can drop the cast and the JsonElement import and keep the text byte-for-byte the same. JsonParser is still used elsewhere in the file, so that import stays.

The risk is in DataResults.orThrow's signature. If it returns a generic T inferred from the DataResult, the type is already JsonElement. Even if it returns Object, toString still dispatches to the JsonElement override, so the output doesn't change either way. Other files get the same cleanup of needless casts and varargs arrays. A round-trip test of toJson through fromJson should show that the snapshot comes back equal.